The floating-window dialog helper still reads and writes its once-a-day shown timestamp through the AppConfig vipStatus store. The rest of the codebase is moving user-scoped state to UserSession. The helper should use that same source so the daily gate stays consistent.

Today FloatingWindowHelper reaches into AppConfig.vipStatus for two things. It calls getFloatingWindowDialogShownTime to decide in shouldShowFloatingWindowDialog whether the dialog was already shown today. It calls setFloatingWindowDialogShownTime with the current time in recordFloatingWindowDialogShown. Sibling code such as FirstRechargeCountDownManager is moving its user ID and stored-long reads off AppConfig.vipStatus onto UserSession, and other files now read user fields from UserSession too. If this helper stays on AppConfig, its timestamp probably sits in a different place from the other user-scoped state.

The change is small. I swap the import and point both calls at UserSession's static get and set for the floating-window shown time. The date comparison and the validity check on the timestamp stay as they are. I still need to check that UserSession exposes these two methods statically, since this is Java calling in, and that the value it stores persists the same way. A test should record a showing and then confirm that shouldShowFloatingWindowDialog returns false on the same day. With no valid stored time, it should return true.